The web-page bridge in BaseJsInterface no longer builds against the current utility classes: the app-installed check and the clipboard read it calls have changed names and return types. Pages must still get the "1"/"0" install result and the pasted text exactly as before.

onJsToCheckAPP parses the package name from the JSON it receives. It asks AppUtil whether that package is installed and calls back with the escaped name and "1" or "0". onJsToGetPaste reads the clipboard through ClipboardUtil and passes the text, escaped, to JS_CALLBACK_TO_SET_PASTE. Both calls target helper signatures that have probably moved: the install check is now isPackageInstalled, and getClipboardText appears to return a CharSequence rather than a String. The fix is to switch to the new method name and convert the clipboard result with toString(). Nothing else in either callback needs to change, because the result strings and the escaping stay the same.

One thing still needs a look: whether getClipboardText can return null on an empty clipboard. If it can, toString() throws inside a JavascriptInterface call, so that path needs a guard or a non-null guarantee from the helper. A test should confirm that an installed package gives "1", a missing one gives "0", and clipboard text arrives escaped and unchanged.